The test methods in the shopping test class (and its siblings for orders and after-sale) carry numeric prefixes like j19_, j20_, j21_ that tie them to an old numbered list of jobs, and the section comment still calls them "jobs". These prefixes mean nothing to someone reading a failure report. Two methods also share a j20_ prefix and two in the orders tests share j23_. The names should describe only the behaviour under test, and the section header should call them tests.

Right now each test in this class is named with a job number followed by a behaviour phrase: j19_addAServiceToTheCartWithAndWithoutSpecs, j20_ for two cart tests, j21_ for order confirmation, and j22_ for paying by balance. The separator comment reads "jobs". The behaviour phrase already says everything useful. The prefix only points to an external numbering, and because several tests share one number, it doesn't even identify a test uniquely.

I'm going to drop the prefix and keep the descriptive part unchanged, and rename the comment to "tests". I considered renumbering so the numbers would be unique, but that keeps the dependence on a list the code doesn't otherwise reference. The descriptive names are already distinct, so removing the prefix causes no collisions within the class. I'll do the same in the orders and after-sale test classes so the suites stay consistent.

These are JUnit methods annotated with @Test, so they are found by annotation and not by name. Renaming them shouldn't change what runs. The order they run in may change, though, since the j-prefixes probably sorted them. Each test creates its own user with a distinct phone number, so they probably don't depend on order, but that's worth confirming. I also need to check for anything that selects tests by the old names, such as run configurations or filters, and update it. No assertions change. The check is simply that the same set of tests still runs and passes.